The job tests each carry their own copies of the same helpers: seed user ids, reading a view's text, tapping a view and settling the main looper, and following the next started screen. LessonsTest even borrows some of them from MainScreenTest. The copies drift and tie test classes to each other. These helpers should live once, in the shared test base, so every test drives screens and dialogs the same way.

LessonsTest keeps its own ANNA and ARAM user-id constants. It imports next from MainScreenTest, and its dialog text helper just forwards to MainScreenTest.text on the dialog's decor view. Its press helper finds the view in the dialog, performs the click and idles the main looper by hand, which repeats what AppRun.click does for activities. HubTest and MainScreenTest hold similar copies. I'm moving the seed ids, a next that returns the started intent, text overloads for a View, an Activity and a Dialog, and View-based click and type into AppRun. The activity versions of click and type will forward through the decor view. LessonsTest then inherits all of this, drops its constants, the next import and its own text, and press becomes a click on the dialog's decor view.

press still records how many dialogs were shown before the tap and returns that count. The new click asserts the view exists, where the old press would have thrown a null pointer. The static imports still taken from MainScreenTest (courses, open, rows, show) stay as they are. The existing tests should pass unchanged, since they confirm the shared helpers behave like the copies they replace.